In the playback screen, every place that pauses playback and switches the play button back to its "start" image first copies R.drawable.playback_start_button into a throwaway local variable named idimg_current. That happens in the pause path around onPause, in the snapshot click handler, and in the seek bar's onStartTrackingTouch. The extra variable adds noise and makes these spots look like they do something different. I'd like this tidied so each spot reads plainly, with no change in behaviour.

Right now each of these pause paths sets playbackState to PASUE, pauses the player from server.getPlaybackPlayer(), and declares idimg_current = R.drawable.playback_start_button just to pass it once to ibtn.setBackgroundResource. The local is never reused or reassigned, so it adds nothing. In onStartTrackingTouch it is declared before the state change and the pause call, far from its only use, which makes that handler read oddly. The fix is to pass the drawable constant straight to setBackgroundResource at each site and drop the local. I could pull the shared "set state, pause, show start icon" sequence into one helper, but the sites differ. The first one guards against a null player, while the snapshot and seek-bar paths call pause() with no check. A helper would have to either keep that difference or quietly change it, and this cleanup should not change behaviour, so I'm leaving the structure alone.

Order of operations stays as it is: state, then pause, then the button background. The existing null check in the first path stays, and the unguarded pause calls elsewhere are also left untouched. There's nothing to add to other files. A test, if any, only needs to confirm that after pausing through each path the button shows playback_start_button and playbackState is PASUE, the same as before.